In the diet upload list's paging logic, the local variable holding the page about to be requested has an unclear name, `austPage`. That makes the paging guard and the API call harder to read. It should have a name that plainly says it is the next page, with behaviour unchanged.

Today sendRequestUpload computes mPage + 1 into a local called austPage. It returns early when that value is greater than 1 and greater than mTotalPages. Otherwise it shows loading, hides llNone, and passes the value to Api.getSuccessUploadFoodList. The comment above the guard already speaks in terms of requesting later pages only while they are within total_pages. The odd name does not match that wording, and a reader has to work out that it simply means the next page. Renaming it to nextPage makes the guard read the way the comment describes it.

This is a pure rename inside one method, so the condition, the early return and the argument to the API call all stay exactly as they are. Nothing outside the method refers to the local. Since behaviour does not change, no new test is needed. The comment above the guard would still hold: page 1 is always requested, and with 3 total pages page 3 loads and page 4 is skipped.